When the app replaces its game engine, for example after a reload or a fresh sign-in, the debug harness that walks through startup only prints "new engine". It cannot tell whether the earlier engines were really shut down. We want it to report how many previously seen engines are still running whenever a new one appears. Leaked engines that keep running are otherwise invisible.

The Start harness tracks engines in the `shown` set. When `engine()` returns an instance it hasn't seen, it resets `seen` and prints "new engine", then prints the URL and the running/stopped state of the current engine only. Nothing looks back at the older instances. If a reload leaves the old EgretNativeAndroid running, the log shows no sign of it. GameFlowTest is starting to assert that a replaced engine reports `isRunning()` false after a reload and after signing in another user. It would help if the manual harness surfaced the same problem.

`shown` is a HashSet<Object> that also holds other things, probably dialogs. So I'll keep a separate ordered list of the engine instances and not try to filter the set by type. On each new engine I count the earlier ones whose `isRunning()` is still true, and only then append the current engine, so it isn't counted against itself. The first engine reports zero. This needs the imports for ArrayList and EgretNativeAndroid. The hard assertions belong in GameFlowTest; this output only informs.